Several Robolectric UI tests tap views by reaching into ButterKnife's internal debounce field through reflection. That ties the tests to a private detail of the library and can break with any ButterKnife change. Taps should behave the way they do on a device, with debouncing left alone.

Right now `click` in EduClassTest looks up `butterknife.internal.DebouncingOnClickListener.enabled` by reflection and forces it to true before calling `performClick`. This works around ButterKnife's behaviour of letting only one tap through per main-looper turn. The flag is re-enabled by a post to the main looper, and a test's reset can drop that post. Writing a private static field is brittle: it breaks if the field is renamed or the class moves, and it hides whether the release runnable really ran.

I'll have the main looper run its pending work first, with `shadowOf(Looper.getMainLooper()).idle()`, and then perform the click. That runs the queued re-enable the same way a device would between taps. It also runs any other pending UI work, which is probably what the tests want anyway. The file needs an `android.os.Looper` import. It probably already has the static `shadowOf` import, but that still needs a check. The same helper is copied across the other test classes, so each copy changes the same way. A test should pin down that two consecutive clicks on the same debounced view both reach their handlers.